The Facebook photo-sharing screen mixes two ways of referring to its resources. Some lookups use the fully qualified taurus.resources.AppResources path, while neighbouring ones use the short AppResources name. The status text view, the cancel/permission dialog strings and the post success/failure toasts are among the long-form ones. The message parameter sent with the photo is also trimmed twice for no reason. Please make these references consistent and drop the redundant trim, so the activity reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In SharePhotoFacebook, most view and string lookups already go through the short AppResources name, for example progresPosting, image and editCaption. A handful still spell out taurus.resources.AppResources. These are the txtStatus lookup, the cancelled, permission_not_granted and ok strings in the authorization-failure dialog, and the post_failed and post_success strings passed to FestiveToast and FestiveToastAlt. Since the short form already compiles in this file, AppResources must resolve to the same class, probably through an import, though I should confirm it isn't a same-named class in another package. So shortening these is a pure readability cleanup. Fully qualifying everything instead would push the file the other way and add noise. The short form is already the majority style, so I follow it.

The message parameter is built from messageInput.getText().toString().trim().trim(). The second trim runs on a string that already has no leading or trailing whitespace, so it can never change the result. Removing it leaves the posted message identical for every input, including empty or whitespace-only captions, which still come out as an empty string.

I leave the surrounding logic alone. That covers the error branch that sets the status text and shows a toast, the success branch that calls finish() and then still runs the reset code below it, and the JSONObject privacy handling. None of these are touched by this cleanup. Nothing else in the project should need to change, because the resource IDs and their values stay the same. There is little new behaviour for a test to pin down. A good check is that the activity still compiles and the same views and strings appear. It should also confirm that a caption with surrounding spaces is posted trimmed once, exactly as before.